The captcha-start callback on the login/register screen still calls `DialogUtils.dismissProgress` and `LogUtils.printThrowableStackTrace(e, true)`. The shared dialog and logging helpers the SDK screens now use expose only `dismiss()` and `printExceptionStackTrace(e)`. This callback needs to use the shared helpers, so it builds again and behaves like the other screens. The progress dialog should still close, and report errors should still only be logged.

Right now the security-verification callback dismisses its progress dialog with `DialogUtils.dismissProgress()` in two places. The first is at the top of `onFailed`, before the toast. The second is after the success branch in the other handler. Errors thrown while calling `eventReporter.reportLogin` are caught as `Throwable` and passed to `LogUtils.printThrowableStackTrace(e, true)`. The shared `DialogUtils` now has only `showProgress` and `dismiss()`, and it logs through `LogUtils.printExceptionStackTrace(e)`. So this callback has to move onto those names. The rest of `Login_RegActivity` is already moving from `AccountApi2` to `TaskHelper`.

I'm only renaming calls. The order stays as it is: in `onFailed` the dialog closes and the toast shows before reporting, so a reporting error can't skip either. The success paths still dismiss after the branch, both when the bundle is present and when it is null. `dismiss()` is a no-op when no dialog is held, so calling it twice is fine. `printExceptionStackTrace` takes a `Throwable`-compatible argument, which I still need to check. It also drops the `true` flag, and what that flag did needs a look. A test should check that the dialog is dismissed and the toast appears on failure even when `reportLogin` throws, and that the dialog is dismissed on both success paths.